The ad callback handling in this checkin dialog, and in the other screens that show ads, is split across two helper classes: AdCallbacks and AdCallbacks2. The interfaces live in one and the shared static handlers in the other, so every screen imports both. The handlers should be reached through AdCallbacks alone, so each caller depends on a single ad callback class.

In BaseNewcomerCheckinDialog, the anonymous AdCallbacks.NativeCallback passed to nativeFeedView.setListener sends onAdClicked, onAdShow(width, height) and onDislike to static methods on AdCallbacks2. A second listener further down does the same for onAdClicked and onError(errorCode, errorMsg). The class imports both callback classes only because of this split. The fix is to call the same-named static handlers on AdCallbacks, with unchanged arguments, and drop the AdCallbacks2 import. This only compiles if AdCallbacks provides static methods with matching signatures. I still need to confirm that onAdShow(callback, int, String) and the onError overload resolve correctly against the NativeCallback type, and that their behaviour matches what AdCallbacks2 did.

This is a project-wide move, not a local fix. NewcomerCheckinDialog, NewcomerCheckinResultDoubleDialog, CleanerFragmentV3, ScanRamActivity, SoftwareUninstallActivity, RoundRedpacketRewardResultDialog and probably other callers need the same switch. Only once nothing references AdCallbacks2 can it be retired. A test should pin down that each forwarded callback still reaches the shared handler with the same arguments.